Three faults in the request servlet. Concurrent first-time visitors can be handed the same session identifier cookie because the id counter is bumped without any coordination. DEBUG requests answered early leave the per-request tracing and thread context open. During component startup the view setup step never runs between parameter and HTTP adapter initialization. Each should behave correctly.

When a request arrives without a WCS_UNIQUE_ID cookie, the servlet builds an id from WcsApp.instanceName plus nCounterSessionIdentifier++. That counter is a plain static int, and the post-increment is a read-modify-write, so two threads can read the same value and issue identical ids. I will wrap just the increment in a synchronized block on RequestServlet.class and keep the string building and cookie creation outside it. An AtomicInteger would also work, but a class lock keeps the field's type and its wrap-on-overflow behaviour exactly as they are. The comment above it needs to say the counter is now incremented under a lock. A test should fire many concurrent cookieless requests and check that every issued id is distinct.

In the service path, ZenneLio.start(req) runs, and then processDebug can return before the try/finally, so ZenneLio.end and DDThreadContextManager.destroy never run for that request. Rather than move the debug check inside the try, which would change what the finally covers, I will call both in the early-return branch, guarding destroy with a null check on threadContext. A test should check that a DEBUG request without '&' still ends the tracing and frees its context. The component init sequence also skips the view initialization step. I will call protectedViewInit after protectedParameterInit and before httpAdapterInit. Whether it depends on parameters being loaded still needs a look.